The Robolectric screen tests each open an activity in their own way. AudioScreenTest and ManagedScreenTest each keep a private helper that builds the activity, sets it up and then runs the ServiceHost. TrackInfoTest and PodcastScreenTest repeat the same two steps inline. The step that runs the host after setup is easy to forget or to get slightly wrong, and a test that skips it sees a screen whose bound services have never started. I want every screen test to open a screen the same way, through the shared test host, so the helper behaves identically everywhere.

Right now AudioScreenTest has a private generic open method bounded by AndromoActivity. It calls Robolectric.buildActivity(screen).setup(), then host.run(), and returns controller.get(). ManagedScreenTest has an almost identical private open bounded by AudioListScreen. TrackInfoTest and PodcastScreenTest do the build-setup-get and the host.run() inline in their setup methods. All four do the same thing: start the activity the way a launch would, then drain whatever the ServiceHost has queued so the audio service binding and playlist work are done before any assertion.

The need is simply that this sequence is duplicated, and its second half is the part that matters most. ServiceHost already owns run(), list(Activity) and the audio service, so it is the natural owner of "open a screen". I'll add a generic open on ServiceHost bounded by Activity rather than AndromoActivity or AudioListScreen. Every caller's class satisfies Activity, and the narrower bounds in the old helpers only existed because of where they lived. ServiceHost.list already takes a plain Activity, so this stays consistent. The return type is still T, so call sites keep their concrete types such as Audio169542 without casts.

An alternative would be a shared abstract base test class holding open. But the tests already construct a ServiceHost in their setup and pass it around as host, and a base class would add inheritance just for one method. Putting it on the host keeps the run step next to the state it drains.

In AudioScreenTest I'll delete the private open and replace each call with host.open. That includes the loop that casts screens[i] to Class<AndromoActivity>. The loop's extra host.run() after opening stays as it is. It is redundant with the run inside open but harmless, and I'd rather not change what that test does. The later reopen in shuffleAndRepeatAreKeptInPreferences, after setPlaylist(null), also goes through host.open. That test depends on the run happening so the repeat mode is restored from preferences, which the new method preserves. The Robolectric and ActivityController imports then become unused and go. The same cleanup applies to ManagedScreenTest's helper and its Robolectric import, and to TrackInfoTest. PodcastScreenTest's inline setup becomes host.open, and its Robolectric import probably can go too if nothing else there uses it. I need to check that before removing it.

One edge worth a look: the old AudioScreenTest helper kept the controller and called get() after run(), while the others called get() before run(). get() returns the same activity instance either way, so ordering it before run() in the shared method doesn't change what tests receive.

No new test is needed since this is a refactor of test support. The existing suites are the check. They should pass unchanged, especially the assertions that depend on the host having run: the playing state after a tap, list item counts, PlaylistStatus.SAVED, and the restored RepeatMode.ALL_TRACKS on reopen.